Some of the document tests, for invoices, statistics and pending orders, do more than check the app. After confirming which address the app opens, they also fetch that address from the test server over HTTP and check the returned text, such as a PDF header or specific table rows. That tests the server's output rather than the app, and it ties the app tests to exact server content. The tests should check only what the app does: the intent it starts and the address its WebView loads. Several test classes also have unused imports that should go.

Right now the paper-related tests in PapelesTest check two things at each step. First they check what the app did: the ACTION_VIEW intent and its data string for an invoice PDF, or the last URL loaded by the WebView, which `cargada` reads through the Robolectric shadow. Then they pass that address to a private helper, `leer`. It opens an HttpURLConnection, asserts a 200 response, reads the body as UTF-8 and returns it, so the test can assert that the text starts with "%PDF-" or contains particular `<tr><td>…` rows or "No hay pedidos pendientes.".

The second kind of check is the problem. Whether estadisticas.php prints "2025/01" with those counts, or pedidos_pendientes.php lists order 813 for "Ferretería Modelo", is decided by ServidorTienda and the data it is seeded with. The app only builds the address and hands it to a WebView or a viewer. These assertions make app tests fail when server fixtures or markup change. They also add a real network round-trip from the test thread to every run. The fix I want is to keep the URL and intent assertions, which already pin down the app's behaviour exactly, including the session suffix and the double-slash paths, and to drop the content reads and the `leer` helper with them.

I could instead keep `leer` and loosen the strings it looks for. That would still test the server from the app suite, so I would rather remove it completely. If the server's pages need coverage, that probably belongs in tests aimed at ServidorTienda itself.

Once `leer` is gone, PapelesTest no longer needs the java.io and java.net imports or StandardCharsets. `assertTrue` also has no remaining use in this class, so its import goes. ColorDrawable, Looper, GridView, ListView and TextView are not used here either. The imports that stay are `assertNull`, Color, View, WebView, ShadowDialog and the ServidorTienda import, since other tests in the file still use them. While I am at it, I am clearing the same kind of leftover imports in the sibling test classes: AlertDialog, ShadowAlertDialog, DialogInterface, Looper, GridView, TextView, ColorDrawable, Duration and a stray `assertTrue` wherever nothing uses them. For each one I need to confirm there is no remaining use before dropping it.

After the change, the invoice test should still assert the exact ACTION_VIEW intent and data string for the invoice. The other tests should also assert the exact WebView URL for statistics and pending orders, reached both from the home menu and from the fragment buttons, with back navigation between them. None of the tests should depend on what the server returns.